The payment options sheet doesn't do anything useful when a payment method is tapped. It just closes. Two callers depend on it.

When the top-up screen opens it to change the method ("select payment method"), the chosen method never comes back. Dismissing the sheet also leaves an empty screen behind.

When the cart's "Proceed to pay" opens it for an order, tapping a method never pays. The user gets no result at all.

Picking should return the method to the top-up screen. In the cart, picking should pay the order and show the method with the server's answer, closing once paid. A top-up's pending order should also survive rotation.

Right now `showPaymentMethods` builds one shared `PaymentMethodOptionViewHolder.Interaction` before the methods are fetched. Its `onPaymentOptionClicked` only calls `onActionTriggeredCallback()`. The row knows which option was tapped only as a `PaymentOption` built from id and name, and the click ignores it anyway. Nothing is paid and nothing is returned. The network is also always configured with `PaymentsKit.globalServiceType`, even when the launching intent names its own service type.

I'll create the interaction inside the `forEach`, so each row captures its own `PaymentInstrument`. The click then goes to one place that decides what to do with it. I could instead look the instrument up again from the option's id. Capturing it directly is simpler and keeps the full instrument, which the caller needs in the result.

The sheet has two roles, and the host activity's intent tells them apart. If the action is `TopUpWalletViewModel.ACTION_SELECT_METHOD`, the sheet is a picker. It sets `RESULT_OK` on the activity with the instrument under "payment_instrument", which is the extra the top-up screen reads, and then closes. In picker mode the host activity exists only to hold the sheet. So `onDismiss` finishes the activity whenever the sheet goes away, whether after a pick or a plain dismissal. Without a pick, the result probably stays as the default cancel, and the top-up keeps its old method. For the sheet to appear at all, `PaymentsBaseActivity` has to show it on first creation for that action. It should not do so again after recreation, or the sheet would be duplicated. For the network configuration, I'll prefer a "service_type" extra on the intent and fall back to the global one.

Otherwise the sheet pays the order it was opened for. It builds a `PaymentRequest` from the "order_id" and "amount" arguments, with amount parsed leniently so a missing or bad value becomes null rather than a crash. It then calls `ProcessPaymentHandlerImpl().makePaymentWithRetry` with the picked instrument. When that completes, I set `headerData` to the method name plus a message. On Failed the message comes from the retry request. On Pending it comes from the "initial_response" `MakePaymentResponse` inside the status intent. On anything else it is null, so the subtitle can stay hidden. Only Success closes the sheet, so a failure or pending state stays visible with its explanation. The Pending cast assumes that extra is always present, which I'll rely on the payment handler to guarantee.

The top-up activity also needs a fix around rotation. Its `orderId` and `paymentInstrument` were only taken from the view model on activity result. A rotation in the middle of a payment therefore saved nothing. I'll copy both from the view model in `onSaveInstanceState` before writing them out. The existing guard on the lateinit `orderId` stays in place.

Tests should follow the real routes instead of building bare activities. For the cart: Home → Cart → the bottom button opens this sheet, then wait for the rows and tap the card row (UPI on another row). Assert the header's title and subtitle, with a hidden subtitle read as null, plus the tracker events. For the top-up: Home → Add money, then "change". Resolve the started intent through the manifest so the picker activity shows this sheet, pick the card, and check that it comes back. Then pay, which asks for the OTP, rotate through the controller, and confirm the order id survives.